The deposit eligibility wrapper now takes the transfer type before the eligibility data. The eligibility consumer still builds it in the old order, so it either fails to compile or emits dialog args from swapped inputs. Callers need to match the new order.

Today, when eligibility data arrives, EligibilityConsumer first updates the presenter state with MultiLambda(2). It then pushes dialog args onto depositEligibilityInteractor.typeSubject. Those args come from mapper.toDialogArgs(DepositEligibilityDataWrapper(eligibilityData, transferType)). The wrapper's constructor is moving to transfer type first, data second, so this positional call no longer lines up. If the types differ it breaks the build. If they happen to be compatible, the mapper reads the wrong fields, and that case is worse. The fix is to put transferType first and eligibilityData second.

Named arguments would protect against future reordering. However, DepositFlow uses the same positional form, so I'll keep both callers consistent and swap the order there too. I'm also bringing in deposit.BrowserEventConsumer under the alias ErrorConsumer, matching DepositFlow. I still need to confirm it's referenced here and isn't just an unused import. A test should check that toDialogArgs receives a wrapper whose transfer type and eligibility data are exactly the inputs, and that the resulting args are emitted on typeSubject after the state update.